The screen lambdas and UI callbacks here are typed with the project's own functional interfaces: ComposeLambda2 for the four-argument composable body, Callback and Callback1 for one-argument handlers, ClickAction for no-argument actions, and UnaryFunction/BinaryFunction in the animation helpers. These duplicate Kotlin's standard function types, so a plain Kotlin lambda cannot be passed straight into these screens and widgets, and the values they produce cannot be handed back to Kotlin code without wrapping. I want the main screen lambda, its captured callbacks and the widget and screen parameters to use Kotlin's standard function types, with the same behaviour.

ComposeLambda implements ComposeLambda2 and dispatches on kind in invoke. Kind 0 takes a DebtStore plus two Callback captures (onGoBack, onEditDebt) and gets a Destination per call. Kind 1 takes Cliente, Double and Palette. Every other kind falls to the dollar-rate panel, which takes a DebtStore, a Callback named options and a TextState, with a Callback as the per-call value. Remembered values are cast to ClickAction before they reach LibretaScreens.HistoryScreen, Widgets.ChoiceChip and Widgets.PrimaryButton, and to Callback before they reach Widgets.TextInput. All of these casts are unchecked until they run.

The problem is that these interfaces are a second hierarchy next to kotlin.jvm.functions. Anything crossing the boundary has to be adapted, and HistoryScreen already shows this: it turns its arguments into method references (onOpenHistory::invoke, onNavigate::invoke) before calling homeScreen. Moving the whole surface to Function0, Function1, Function2 and Function4 makes lambdas, callbacks and widget parameters one set of types. I could add adapters at each boundary or have the custom interfaces extend the Kotlin ones, but that keeps two names for one concept and adds more wrapping. Swapping the types in place is simpler, and the casts already in invoke carry over directly.

In this class, ComposeLambda implements Function4. Its @Override invoke has to match Function4's invoke of four Objects returning Object, which it probably already does, since the arguments arrive as Object and are cast per kind. The casts of the captures and of the rate panel's per-call value become Function1. The remembered actions are cast to Function0 and the text input handler to Function1. The constructor and invoke doc comments need to name Function1 in place of Callback so they still describe the expected captures. The kind switch, the group keys and the kind 1 body stay as they are.

The main risk is the timing of these casts. The constructor stores captures without checking them, so passing a value that does not implement Function1 only fails with a ClassCastException once invoke runs. The same applies to remembered values. CallbackAdapter, which wraps onEditDebt with tag 3, has to implement Function0, or the cast before HistoryScreen fails on first composition. The chip actions, the text-input setter and the button action need the same check. If a remembered value from an older composition could survive, the types would no longer match, but remembered values probably do not outlive the process, so I don't expect that to matter.

This cannot change alone. LibretaScreens.HistoryScreen has to accept Function0 and Function1. Widgets.ChoiceChip, TextInput and PrimaryButton need Function0 or Function1 parameters. PaymentFormLambda moves to Function4 as well, and its Callback1 and ClickAction casts change with it. The greeting lookup in LibretaScreens invokes list entries as Function1. AnimationUtils needs Function1 and Function2 in its semantics-walk and coroutine helpers. Every adapter class used as a remembered value has to implement the matching Function type. I also need to find the remaining users of ComposeLambda2, Callback, Callback1 and ClickAction, and either drop those interfaces or check that nothing still depends on them.

A test should build ComposeLambda for kind 0 with a DebtStore and two Function1 instances, call it through the Function4 reference, and confirm that the history destination reaches HistoryScreen with a Function0 wrapping onEditDebt. For the rate panel it should pass a Function1 value and check that the chips, the text field and the "Listo" button receive invokable actions. A further case should pass a capture of the wrong type and check that the ClassCastException comes from invoke and not from the constructor.